The sign-in test helper types the account and password the moment the login screen is set up. The screen first shows a hint, and tests that land back on sign-in later trip over it. Signing in should settle that hint before typing, so callers need no workaround.

Right now typeSignIn builds LoginActivity with Robolectric, waits for the captcha ImageView to get a drawable, then fills in et_account and the password. The screen shows a hint before anyone types, and the paused main looper never gets a chance to run it. That hint is probably posted with a delay. One test in DeviceManageTest works around this by idling the main looper for a second before clicking confirm, with a comment that the sign-in screen behind shows its hint first. That puts knowledge about the login screen into a test that has nothing to do with logging in.

I'd rather move the settling into typeSignIn itself, right after setup. I'll idle the main looper for 300 ms, so every caller gets a login screen whose hint has already shown. Then the idleFor call and its comment come out of DeviceManageTest. I'm assuming 300 ms covers the hint's delay, and that needs checking against LoginActivity. If it does, the offline test should still see "网络未连接" without its own wait.